The fade-in listener shared on DecodeApplication is named imageOptions, even though it is an ImageLoadingListener and not a DisplayImageOptions. This is easy to confuse with bannerOptions and cellOptions at the call sites. It should get a name that says what it does, and every caller should be updated.

In DecodeApplication, bannerOptions and cellOptions are DisplayImageOptions. The static field next to them, imageOptions, is an ImageLoadingListener built from ImageFadeListener, and its doc comment says it "fades list images in". At every call, such as displayImage(thumb, bannerImage, DecodeApplication.bannerOptions, DecodeApplication.imageOptions) in ImagePagerAdapter, the last argument reads like a second set of options. That hides that it is the listener that does the fade. Renaming the field to fadeInListener matches both its type and what it does. It also sits well beside loadingListener, which is the article variant. I'm not changing the listener's behaviour or the classes.

Because the field is public static, every reference has to change together, or the build breaks. That covers the declaration and the assignment in DecodeApplication's setup, the banner path in ImagePagerAdapter, and both thumb and avatar calls in ContentListAdapter. I still need to search the rest of the project for any other use of imageOptions. The uncached branch in ImagePagerAdapter uses its own ImageLoadListener and stays as it is. No new test is needed beyond a clean build. Banners and list cells should still fade in as before.